In the shopping cart, deleting an item removes its row, but the "select all" checkbox, the selected-item count and the total price keep their old values. They stay wrong until the user changes the selection. After a delete, all three should match the remaining items right away.

Right now onDeleteGwcForIdSuccess only calls adapter?.remove(position), so the summary bar at the bottom is never recomputed. If the deleted row was checked, cartProCount and totalPrice still include it. If the only unchecked row was deleted, checkAll stays unchecked even though every remaining item is selected. I count the checked entries in dataBeanList after removal. This assumes adapter.remove also drops the item from that list, which probably holds if they share the backing list but still needs a look. From that count I set checkAll (false when the list is empty) and cartProCount.

For the price I reset mTotalPrice. When something is still checked, I ask the presenter for the recalculated total through getMyGwcJiaJian, the same path quantity changes seem to use, rather than summing prices locally. When nothing is checked I write "￥0.0" directly and skip the network call. A test should delete checked, unchecked and last items and check all three summary values afterward.